The network callbacks, starting with the dashboard's version check, are written against an unclear HTTP client API: d.k, d.h, d.ax, single-letter methods a and b. Nobody can read, build against or maintain them. They should use the standard Retrofit 2 callback types and method names, and the version check should keep behaving as it does today.

VersionCheckCallback implements d.k<String>. It overrides two methods, both named a: one takes d.h and d.ax for the response, the other takes d.h and a Throwable for failure. It reads the body through response.b(). If the body is non-null and contains "Available", it shows the update toast, clears prefs, cancels the alarm and sends the user to the welcome screen. Failure does nothing. These names are unclear, and the overloaded a makes the two paths easy to confuse. They match retrofit2.Callback, Call and Response shape for shape, with onResponse, onFailure and body(). So I map the types one to one and do not restructure anything.

The logic stays the same. The null check on body() is kept, so a failed request or a null body still lets the user stay. Every other callback has to move at the same time: ForgotPassword, the shift handlers, registration, employee sync and the diary handler. The Retrofit interface and call sites probably also need to hand out retrofit2.Call, which still needs a look. A test should check that a body containing "Available" triggers the forced update, and that a null body or onFailure leaves the user in place.